The class that searches for TVs and connects to the chosen one is still called DeviceSelector, which hides that it also handles connecting. It should be called DeviceConnector2 everywhere it is used, including the playback controller, with no change in behaviour.

In RenderPlaybackController, the data-source setup reads the stored ElreliaInformationData. It then calls new DeviceSelector().findDevice with the stored UUID to get a RemoteState. If that returns null, it logs and sets no source. The class's own doc says it searches for TVs for the device list and connects to the selected one, so "Selector" undersells it. I'm renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one thing and invite drift. The reason for the "2" suffix is unclear to me. Probably another connector class already takes the plain name, so I need to check for a clash first.

Here, only the import and the one findDevice call change. The null check and log stay as they are. Every other user has to move too: SplashActivity, DeviceListFragment, the inner DeviceListener references, and the tests and StandInTv helper. Inside the class, the TAG string and the qualified DeviceSelector.this uses change as well, so its log lines will appear under the new tag. I still need to search for leftover references in strings, resources or build rules. Existing tests such as connectsToTvFoundBySearchAndStoresIt should pass with only the class name changed in them, which confirms that behaviour has not changed.